The shared serializer on SxEnvironmentVariables is named as if it were a Moshi.Builder, but toJson and String.fromJson use it as an object that converts to and from JSON. The misleading name makes the code harder to read. It should be renamed to describe what it is, with no change in behaviour.

In the companion object, SxEnvironmentVariables keeps a property called moshiBuilder. It is built once from Moshi.Builder() with KotlinJsonAdapterFactory, PairAdapter, ClickTypeAdapter and more, and the chain probably ends by producing an adapter. Both toJson and the String.fromJson extension call toJson/fromJson on it, so it acts as a JSON adapter, not a builder. The name misleads readers into thinking each call still has to build something. I'm renaming it to jsonAdapter. I'm not changing its type or how it is built, because the instance is already built once and shared, as its doc comment says. Keeping it internal means callers elsewhere in the module may use the old name, so I still need to search the module for moshiBuilder and update every reference, or the build breaks.

The same kind of cleanup fits nearby: in the layout code, the variable that walks up the view ancestors is called player and should be parent, and in WebViewHolder, localDataSettings should be webSettings. None of this changes behaviour. A round-trip test that turns an SxEnvironmentVariables into JSON and back, expecting an equal object, is enough to confirm the serializer still works after the rename.